The runner's shared state object has field names that don't match what they hold, and it has nowhere to record which obstacle ended a run. The game loop writes the crashed obstacle into the run-state field and clears that field on reset. The run's phase and the crash cause should be kept apart, and the fields should be named so the game loop and the scene callback read and write them consistently.

Today SkyState has a GameState field called lightingConfig, which the constructor sets to IDLE. It also has isOpaque, step, and three unnamed lists: firstItems, secondItems and thirdItems. The names say nothing about what these hold. The callers already use different names. The scene callback reads and writes state.runState to force RUNNING to GAME_OVER and switches on its ordinal. It passes state.score into RunStats. The game loop sets enabled and presetIndex on reset. The real problem is the crash path. The game loop assigns the ObstacleType it hit to state.lightingConfig and nulls that same field on reset, so the crash cause and the run phase share one slot of the wrong type.

I'll rename the fields to what they hold: state, enabled, presetIndex, and obstacles, critters and pickups for the lists. I'll add a separate nullable ObstacleType field, obstacle, for what the runner crashed into. Reusing the GameState field can't work, so a dedicated field is the clean fix. The game loop then writes state.obstacle on a crash and clears it on reset. Other readers of the old names still need a look. A test should pin down three things: a fresh SkyState is IDLE with a null obstacle, a crash records the type without touching state, and a reset clears obstacle.